The SQLite record store has two reliability problems. Loading a table's records can leave trailing empty slots in the result array when the query returns fewer rows than the array was sized for, so callers see null entries. Separately, an insert decides whether its write failed by checking an error field that is static and shared by every store. A failure in one store's write can then push an unrelated insert into recovery and a retry. Each store should return exactly the rows it read, and each insert should react only to its own failure.

In the loading code, `records` is probably allocated before the query runs. The loop over the cursor fills it and counts rows in a local `count`, but that variable lives inside the try block. Once the cursor is closed nothing reads it, and the array keeps its original length even when fewer rows came back. I am moving `count` outside the try so it is still in scope after the finally block. If `count` is below `records.length`, I shrink the array with `Arrays.copyOf`. When every slot is filled, the array is left as it is. A table with no rows ends up as an empty array, not an array of nulls.

For inserts, the write task runs on another thread, sends its result through a one-slot queue, and records any Throwable in `lastError`. The comment says that field is static, so concurrent writes to different stores see each other's failures. An insert that succeeded can take the recovery path: callbacks cleared, commit posted if a transaction is open, retry on the caller. I could make `lastError` an instance field, but two inserts on the same store could still race. A one-element Throwable array created per call is captured by the anonymous Runnable, and the task writes into it. The calling thread reads it after `take()`, and the queue hand-off makes the write visible to that thread. The existing `lastError = null` reset stays in place. Other code that reads `lastError` still needs a look.

Tests should load a table whose row count is below the presized length and check that no null entries come back. They should also fail a write in one store and confirm that a concurrent insert in another store does not retry.